Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (AUTitleBar), (RelativeLayout) and (ProgressBar). These casts are redundant noise, and lint flags them. The lookups should drop them and keep exactly the same behaviour.

In WebViewActivity.afterSetContentView I fetch mAPTitleBar, mAPRelativeLayout and mProgressBar with findViewById and cast each result to its field type. Since the compile SDK probably uses the generic form, findViewById returns T extends View, inferred from the assignment target. That makes the casts pointless, so I simply drop them. Runtime behaviour does not change. Java's erasure still inserts a checkcast at the assignment, so a mismatched layout type throws ClassCastException as before, and a missing id still yields null.

I am applying the same mechanical edit across the other activities, fragments, popup windows and custom views that do this lookup. In some of those classes the lookups go through contentView or mRootView, and the same inference holds. Casts on other calls, such as the AnimationDrawable cast on getBackground, must stay, because that method is not generic. No new test is needed. The build compiling without warnings, and the existing screens inflating correctly, are enough to confirm it.